When every slot in the proxy connector's full socket pool is busy, the connector still opens a new connection to the JRun server, only to close it again and return nothing. That wastes a connect and a disconnect against the backend for a request that cannot be served. It should give up without touching the server.

Right now the method calls getJRunConnection(proxyHost) before scanning socketPool for a free slot. Only afterwards does it see that j is still -1 and poolSize equals MAX_POOL_SIZE. At that point it closes the socket it just opened and returns null. The order is backwards. Whether a slot exists depends only on the pool state, so the check can run before any network activity.

My plan is to move the full-pool test right after the scan loop. It returns null when j == -1 and poolSize == MAX_POOL_SIZE, and only then opens the socket. That also removes the close-and-ignore block. The remaining j == -1 branch still grows the pool by taking slot poolSize and incrementing it. The getJRunConnection failure path still returns null and does not touch the pool. I'll look at whether any caller relies on the connect attempt happening when the pool is full, though probably none does.

A test should fill the pool with in-use entries and assert that null is returned with no connection attempt made. A second test should check that a free slot, or a pool below MAX_POOL_SIZE, still gets a socket.